The two static fields on ActivityNumberLocaker have swapped names. phnNumber holds the dialling code, and countryString holds the typed mobile number. Anyone reading ActivityDetails or the tests will misread which value is which. The fields should be renamed to match what they hold, with no change in behaviour.

Right now ActivityNumberLocaker stores the spinner's dialling code in phnNumber and the typed number in countryString. ActivityDetails then reads both, passes them to dbHelper.getNumberDetails(countryString, phnNumber), and picks its branch by matching phnNumber against "91", "92", "64" and the other codes. The Javadoc on the fields already says the opposite of what the names suggest. I'm renaming to dialCode and mobileNumber instead of swapping the names, because swapping would be even more confusing at the call sites. A pure rename keeps the argument order to getNumberDetails and all branch logic unchanged.

The rename has to cover the declarations, the assignments in the click handler, and the locals and comments in ActivityDetails. That includes the null mobileNumber path that shows the fixed Idea display. NumberLocatorTest sets and asserts these statics directly, so its details() helper and the assertions after search("9810012345") need updating. The tests should still check that "91" lands in dialCode and that the full number lands in mobileNumber. Any other code that references the old names still needs a look.